Each chat's local history is keyed only by the technician and the peer's number. Two peers with the same number but different user types therefore share one history. For example, the customer-service account and a customer can both be number 1. Also, a picture still uploading, or a service card being sent, when the technician opens another chat can go to the wrong person.

Histories should be kept apart per peer and user type. Deleting a chat from the list should remove the right history. A message should always reach the peer of the screen it was composed in.

Today the activity builds its local table name as "table_" plus the technician id plus "_" plus receiverId. The background service stores incoming messages under the technician id and the sender id. The chat list's delete action drops a table built the same way. User type plays no part in any of these names, so a customer and the customer-service account with the same number read and write one table. On top of that, the outgoing paths read the static receiverId and userType: the method that builds the local ChatEntity and the one that puts receiverId and userType into the JSON. Those statics follow whichever chat was opened last. A slow picture upload that completes after the technician has gone back and opened another chat is then addressed to the new peer.

I will add the user type as a third part of the table name, so customer 34 becomes "table_12_34_0". This has to happen in three places: the activity, the service's save path, and the adapter's delete path. Otherwise one side writes a table the other never finds. The service and adapter need the sender type for this. ChatEntity has a senderType field and a setter but no getter, so I add getSenderType. Incoming messages shown live on the open screen are currently filtered only on sender id. They should also have to match on type, or a customer-service message numbered like the open customer would appear in that chat.

For the wrong-peer problem I could stop making receiverId and userType static. Other code probably relies on them, though, and that still needs a look. The smaller step is to copy them into instance fields, peerId and peerType, when the screen is set up. The send paths then use those fields, and a late upload callback still addresses the screen's own peer. The system chat keeps receiver "0" of type "9", and both values must stay numeric strings because of the parseInt calls. Histories already saved under the old two-part names will probably no longer be found, which I should keep in mind.

Tests should check several things. Deleting customer 2's chat drops "table_1_2_0". Opening the customer-service chat after chatting with customer 1 shows no rows. A picture whose upload is held open while the technician switches to the customer-service chat is still sent with receiverId 2.